Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one starts a StubServer on a free port in @Before, points ServerUrls and AppPrefs at it, stops it in @After, and carries its own copy of a polling waitFor helper. The history coupon test, the VIP purchase test, the check-in dialog test and the home fragment test all have this copy. The copies can drift apart, and new tests have to paste it again. I want one shared way for a test to get a running backend and to wait on asynchronous conditions. Each test should keep only its own scenario.

Right now HistoryCouponListActivityTest holds a private StubServer field. Its setUp builds the server, calls start(0), and then hands getBaseUrl() to both ServerUrls.setBaseUrl and AppPrefs.setUrlConfig. tearDown stops it. Below that sits a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms of virtual time and sleeps 25 ms of real time so the OkHttp-style background thread can finish. After the loop it does one last idle and asserts the condition. VipBuyActivityTest and CheckInDialogTest carry the same block word for word, and so does the home fragment test.

The problem is duplication. It is not a bug in any one copy. The sensible shape in JUnit 4 is a rule inside the stubserver package, next to StubServer. A base test class is the other option the code suggests, but these tests already differ in what they share: CheckInDialogTest keeps its own @Before to set the user. A rule composes better than inheritance here. So I am moving the server lifecycle and the URL wiring into ServerRule, exposed as a public server field, and moving waitFor in as a public static method. Each test then declares @Rule public ServerRule backend, reads balances through backend.server.getCoins, and calls ServerRule.waitFor. The home fragment test imports waitFor and a shows helper statically, which works just as well.

In this file that is mostly mechanical. Every server.getCoins becomes backend.server.getCoins. The After/Before imports go, and so do the BooleanSupplier, AppPrefs, ServerUrls and StubServer imports. java.time.Duration becomes a real import, because I still idle the looper directly in two places.

Those two places are the subtle part. HistoryCouponListActivity loads through a pull-to-refresh in its SuperRecyclerView. The request seems to start only after the refresh animation runs, so the waitFor loop may just spin while nothing is in flight. An explicit idleFor(Duration.ofSeconds(1)) right after setup makes the animation settle before polling starts. I also add a one-second idle after the move-on click, once the coins are back. That lets the row's change animation finish before I measure, lay out and inspect the row again. Otherwise I might read a stale or mid-animation view holder. The shared waitFor might fix both of these if its timing changed in the rule, but I would rather not assume that. These idles state the reason at the point of use.

Other things need checking. Every test that copied the boilerplate has to switch over in the same pass, or the old private waitFor and the new static one will get mixed up. The rule must still point ServerUrls and AppPrefs at the fresh port before each test and stop the server afterward, so no test reuses another test's balances. CheckInDialogTest's remaining @Before must still run after the rule has started the server, which is normal rule ordering.

The test's behaviour should stay the same. Alice's balance rises by 20 when she receives the coupon, the other user's balance is 20, and the history shows exactly one row with a visible btnOk. Clicking it returns Alice's balance to its starting value. Then the row updates, so the coupon can be moved on only once.